The finance tests in the asset package keep their own copies of generic Robolectric helpers and of the "click a row by title in the assets list" loop. TransactionsJobTest, TotalAssetsJobTest and IncomeJobTest each reimplement that loop, with small differences in return type and comparison order. Meanwhile nextStarted, launch and text sit in FinanceTestSupport even though they have nothing finance-specific about them. The tests should share one row-opening helper. They should take the generic activity helpers from the app-wide test support, so that changes happen in one place and the suites stay consistent.

Right now TransactionsJobTest.openAccount opens the total-assets screen and then walks rows.getChildCount(). It compares each child's tv_title text to the wanted title, calls performItemClick on a match and returns nextStarted(assets). It throws "no row " + title otherwise. TotalAssetsJobTest and IncomeJobTest each have a private openRow doing the same walk. One returns the started class name and the other returns the Intent. On top of that, nextStarted and text are static imports from FinanceTestSupport and launch is called through it, though they only wrap Robolectric and TextView.

I'll make one openRow in FinanceTestSupport that returns the Intent, because the Intent is the most general form. IncomeJobTest launches it, TransactionsJobTest passes it to AppTestSupport.launch, and TotalAssetsJobTest can call getComponent().getClassName() itself. A String-returning version would force the other two callers to look the intent up again, so I won't use that. The parameter should accept any Activity, not just MyTotalAssetsActivity, because IncomeJobTest passes a YesterdaySYActivity.

The generic helpers nextStarted, launch and text move to AppTestSupport. FinanceTestSupport drops them along with the now-unused assertNotNull import. Every call site in the three tests changes from FinanceTestSupport.launch to AppTestSupport.launch, and the static imports point at AppTestSupport. Other test files that use these helpers probably need the same redirect, and I'll search the project for them.

There are two edge cases. The loop only looks at visible children, so a title below the fold isn't found. That is existing behaviour, and I keep it as it is. The old copies differ in comparison order, title.equals(text(...)) versus text(...).equals(title). Both go through text, which asserts the view is non-null, so the result is the same either way. The tests themselves pin the behaviour down. TotalAssetsJobTest still checks that each of 零钱, 7天定期, 日增息 and 月账户 opens the expected activity class. TransactionsJobTest still reaches AssetsListActivity and AssetsWeekActivity through openAccount.